The socket class that manages the real-time call connection calls its libraries through short names whose meaning is unclear: `socket.e`, `socket.y`, `socket.z`, `socket.B`, `opts.r`, `opts.t`, `opts.k` and `broadcastManager.d`. These do not match the public API of the Socket.IO client or of `LocalBroadcastManager`. As a result, the class probably does not build against the published libraries, and nobody can tell what it does without guessing. It should use the libraries' documented names, and its behaviour must stay exactly as it is: the same connection options, event listeners, connect and disconnect rules, and local broadcasts.

Today the class builds an `IO.Options`, sets three fields on it, and creates the socket from `Apis.socketUrl`. It then registers a long list of listeners (connect, reconnect, disconnect, error and the call events such as start-call, end-call, the extended-time requests, change-schedule, ping and pong). It connects only when `Apis.getLoggedUser(context)` returns a user. `getInstance` either disconnects the socket when there is no user, or connects it when it exists but is not connected. Every event ends up as a local broadcast. The logic is readable, but each library call goes through a name like `e`, `y`, `z` or `B` that I cannot match to anything documented.

The cause is that these identifiers are not the client's public methods. From how each is used, I can map them. `e(name, listener)` is listener registration, so `on`. `y()` sits where a connect belongs, and `B()` where a disconnect belongs. `z()` is the boolean guard in `getInstance` and in `disconnect()`, so `connected()`. On the options, `r = true` is `reconnection`, `t = 5` is `reconnectionAttempts`, and `k`, which takes `socketQuery`, is `query`. `d(intent)` on `LocalBroadcastManager` is `sendBroadcast`. Each mapping rests on the argument type and on the surrounding comments, such as the one saying the query is read once and the one about connecting only for a logged-in user. I still need to check each mapping against the library version the project depends on.

I considered other routes. One is to pin a library build that happens to expose these names. Another is to put a thin wrapper around the socket so the odd calls live in one place. Both keep meaningless names alive and tie the code to something that is hard to explain. Calling the documented API directly is the smallest change and makes the class self-describing, so I am renaming in place and not restructuring anything.

The edge cases are about keeping behaviour identical, not changing it. Reconnection stays on with five attempts. The query is still read once at construction. Listeners are still registered before the final connect. The `connected()` guard in `disconnect()` must keep its sense, disconnecting only when connected. In `getInstance` the negation is kept, so connect runs only when the socket is not connected. `ACTION_SOCKET` broadcast payloads still use `ARG_CALL_EVENTS_KEY` and `ARG_CALL_EVENTS_DATA` with `data.toString()`. The `URISyntaxException` path still leaves the socket null. The block at the top that disconnects an existing socket when there is no user should behave as it does now; I am not touching its semantics in this pass.

The same pattern appears elsewhere, so this is not a one-file fix. `BaseCaller` uses short names on `AndroidNetworking`, the OkHttp builder and the multipart builder. `StringHelper` uses them on `PhoneNumberUtil`. Other files probably need the same treatment before the project builds cleanly. Those renames go alongside this one, and I will search the project for any remaining calls of this shape.

For testing, the first check is that the project compiles against the declared dependencies. Beyond that, a test should establish the following:
- No connect happens when there is no logged user.
- `getInstance` connects a disconnected socket for a logged user and leaves a connected one alone.
- `disconnect()` acts only when connected.
- A received call event produces an `ACTION_SOCKET` broadcast carrying the event name and data.
- change-schedule broadcasts under its own action name.